The shared list wrapper `ItemListAdapter` exposes its members under the opaque name `a`. The click callback is `a`, the RecyclerView adapter getter is `a()`, and the item setter is `a(List)`. Every presenter that uses it ends up writing `adapter.a().itemCount` or `adapter.a(items)`, which is hard to read and easy to confuse, because two different operations share one name. I want these members to carry descriptive names, so callers in the e-PIN, e-statement, activities and reward screens read clearly. Behaviour must stay exactly the same.

Right now `ItemListAdapter` has one method `a()` that returns the underlying `BindingRecyclerAdapter`, an overload `a(List<T>)` that forwards to `adapter.setItems`, and an `OnItemClickListener` whose single method is also `a`. In `EPinsPresenter` this shows up as `adapter.a().itemCount` in the retry and error checks, `adapter.a(data1)` on success, and `adapter.a().notifyItemChanged(position)` after a redeem. The code only tells the getter from the setter by arity, and the listener override `a(data, position)` says nothing about being a click handler. The class's own docs already describe these as "the RecyclerView adapter" and "shows the items", so the names should match.

I will rename them to `getAdapter()`, `setItems(List)` and `onItemClick(item, position)`. `setItems` mirrors the method it delegates to on `BindingRecyclerAdapter`, and `getAdapter` is the natural counterpart. I could leave the old `a` names as deprecated aliases, but the listener interface cannot carry both names without breaking single-method implementations. The call sites are few: this presenter, `EStatementPresenter`, `ActivitiesPresenter`, `RewardTxnViewModel` and the `RecyclerViewBindingAdapter.setAdapter` binding. So renaming everything in one pass is simpler. The `{@link #a()}` in the class Javadoc needs updating too. Some layouts or generated binding code may refer to the adapter methods by name, so I still need to search for other references to `a(` on an `ItemListAdapter`.

Nothing about behaviour changes. The `itemCount <= 0` and `> 0` checks, the `retryVisible` flag handling and the position passed to `notifyItemChanged` all stay as they are. A test should check three things: tapping a row calls `onItemClick` with the item and adapter position, `setItems` updates `getAdapter().itemCount`, and the binding adapter sets the same `BindingRecyclerAdapter` instance on the RecyclerView. Beyond that, compiling all the presenters is the main check.